Logging across the app still goes through the old in-house `LogUtils` helper in the core utils package, while the project is standardising on the shared tracker library's `LogUtil`. Every call site, including box transfer logging in the clerk management screen, should log through the shared utility. That way output is consistent and the old helper can eventually be retired.

In `ClerkManageFragment`, `transferBoxes` writes a debug line with the original user id, target id and operate type through `LogUtils.d` from `com.valnonia.core.utils`. The same helper is used in many other classes: presenters, dialogs, custom views and activities. That keeps the codebase tied to the old utility instead of the tracker library's `LogUtil`. The fix is a mechanical swap. I replace the import with `com.melnotix.architecture.tracker.utils.LogUtil` and rename each call, and I leave the message strings and log levels as they are. The other classes I am migrating use both `d(msg)` and `d(tag, msg)` forms, and also `e` and `w`.

I am not adding a local wrapper or aliasing the old class. A wrapper would just keep the indirection I want to remove. Before I touch every file, I still need to confirm that `LogUtil` offers those same overloads. The main risk is a compile error from a missing overload or a leftover import, so a full build is the real check here, not unit tests.